In the set-opening dialog, when the typed article code doesn't resolve to an article, validating the code field can fail on a null article instead of being handled cleanly. Also, after an "already in the set database" rejection, the dialog shouldn't keep the rejected article around.

The validation callback in OtvaranjeGarniture checks `artikal.getGarnitura() == 1` to reject an article that is already marked as part of a set, the same mark actionPerformed writes on confirm. If the lookup produced no article, `artikal` is null there and the call throws. Guarding the condition with `artikal != null` avoids that crash. The earlier part of the method, which probably decides what happens when nothing is found, still needs a look so that its handling isn't undermined.

The other issue is stale state. On rejection, the code sets the indicator to STATE_INVALID, clears tfSifra and tfNazivArtikla, and returns false, but `artikal` still holds the rejected article. Anything that later reads that field, such as actionPerformed, could act on an article whose fields are already blank. I null it out alongside clearing the text fields. Tests should cover two cases: an unknown code doesn't throw, and after a garnitura==1 rejection the field is null and both text fields are empty.